The classes implementing ScreenNavigator each name the parameters of their goToScreenForResult and goToScreen overrides differently. In IntentNavigator they are screenDeepLink/onResult and path/callBack, and elsewhere they include fallback, builder, strArr and customFlags. These names often misdescribe the arguments, which makes the forwarding code hard to read and review. Every implementation should use one consistent, accurate set of parameter names.

Today IntentNavigator's goToScreenForResult takes requestCode, screenDeepLink, options, flags and onResult. Its goToScreen takes path, launchMode, options, flags and callBack. Both just forward to ScreenNavigator.DefaultImpls, so the names have no behavioural effect. The trouble is that every implementer picked its own names, and some are plainly misleading, like a NavigationOptions called "callback" or a Function1 called "customFlags". I'm settling on requestCode, route/routes, launchMode, options, flags and argument everywhere, and applying it to IntentNavigator the same way as to LauncherImpl, NavigationRouter6, LegalNavigator, HomeNavigator, AppNavigator, GiftCardNavigator, IntentRouter and the remaining implementers.

I'm renaming in place rather than adding wrappers or changing signatures. Types, argument order, the final modifiers and the DefaultImpls delegation all stay the same, so callers are unaffected. The Javadoc above goToScreenForResult still says "onResult receives the result", and that text probably needs a look now that the parameter is called argument. No behaviour changes. A test only needs to confirm that each override still passes its arguments to DefaultImpls in the same order.